The re-swirl task decides whether it sent the request by asking again whether the device is online. It asks once when it builds the request and again when it makes the call and shows the result. If connectivity changes in between, the call can be made, or an online-path dialog shown, for a request that was never built. The result handling should follow the path actually taken. Also, when the server answers with a status other than "success", the user sees nothing and the caller's handler is never told. The server's message should appear, and after OK the caller should be notified as it is on success.

Right now `doInBackground` makes a local `param` map and fills it with userid and the rest only if `Utilities.haveInternet` is true. Otherwise it queues the values through `Utilities.addToPostValues`. It then calls `haveInternet` a second time to decide whether to run `callPostAPI`, and `onPostExecute` calls it a third time to pick the dialog branch. Each call can give a different answer. If the device goes offline after the parameters are built, the request is skipped. If it comes online after the offline branch ran, the post goes out with an empty map. Inside the online branch, only `status` equal to "success" gets a dialog, so any other status is silently dropped.

I want one decision that the later steps read. The simplest signal is the `param` map itself, since it is filled only in the online branch. So I'm making it a field and checking `!param.isEmpty()` both before the call and in `onPostExecute`. I could store the first `haveInternet` result in a boolean, but the map already carries that fact and also makes sure we never post an empty request. This depends on the online branch always putting at least one key, which it does with "userid". It also depends on the task running only once, which holds for an AsyncTask instance.

For a non-success status I'll show an AlertDialog with the server `message`, not cancelable, whose OK button sends 112 to `HReswirl`. That matches how the caller is notified elsewhere. Tests should cover: going offline between build and call still posts, coming online after the offline branch doesn't post, and a failure status shows the message and delivers 112 after OK.